The test suite has several copies of the same "run the main looper until a condition holds" helper. The solo game test has its own private one with a 15-second wall-clock timeout, and the statistics/sharing tests use another in StatsScreens. They differ in timeout and error messages. The suite should have one shared waiting helper that every test uses, so timing behaviour is the same everywhere and easier to maintain.

Right now GameSoloActivityTest has a private waitFor that takes a Callable<Boolean>. It loops until the condition is true or about 15000 ms of wall-clock time pass, and throws "timed out" when time runs out. Each round it idles the main looper 50 ms and sleeps 20 ms. StatsScreens.waitUntil takes a BooleanSupplier instead. It runs up to 3000 rounds of 10 ms looper idle plus 10 ms sleep, does a final idle, and then asserts "waited too long". So two helpers do the same job with different budgets. HomeScreen is the shared home-screen helper that most tests already touch, so I'm moving the wait into it as HomeScreen.waitUntil and pointing every caller there. In this file that means the finishing-activity check and waitForFigure. I also drop the local waitFor and its Callable import.

StatsScreens loses waitUntil, along with its Duration and BooleanSupplier imports, and its doc comment no longer mentions waiting. TwitterLogIn, PlayGames, Leaderboard, Share and Stats tests switch to the shared helper. The lambdas here don't throw checked exceptions, so a BooleanSupplier-style signature fits. I still need to check that HomeScreen's version has a timeout generous enough for figure loading. The existing tests themselves pin down the behaviour: they should still pass with the one helper.